Album screens and the other activities, fragments and adapters signal each other with bare integers such as 57, 64 and 66. It is hard to tell what each code means, or which senders pair with which receivers. I want these codes to have readable, shared names so that senders and listeners cannot drift apart.

In RongAlbumActivity, onReceiveBroadcast compares the action against the raw values 57, 64 and 66. Each branch does the same thing. It calls mBiz.request with mMemberId when mFromWhere is 2, and with an empty id otherwise. The meaning of each number only comes from comments, and the senders use the same bare literals. RongNewAlbumActivity sends 57 after an add or edit and 64 after a removal, and RongAlbumDetailsActivity sends 57 and 66. Nothing ties the sender's number to the receiver's number, so one typo quietly breaks a refresh.

I'll point every site at named constants in a shared BroadCastCode class: REFRESH_ALBUM, REMOVE_ALBUM_SUCCESS and ALBUM_ADD_PHOTO_SUCCESS for the album codes. The same goes for the friend, conversation and moments codes used elsewhere. I'm not merging the three identical branches, so this stays a pure rename. The constants must keep the exact old values, because any sender I miss still uses a literal. A test should check that BroadCastCode.REFRESH_ALBUM is 57, REMOVE_ALBUM_SUCCESS is 64 and ALBUM_ADD_PHOTO_SUCCESS is 66, and that each one still triggers a reload.